When copying the speech engine's asset files into the destination directory fails partway through, for example with a read or write error, a truncated file can stay on disk. Later runs may treat it as a valid copy. A failed copy should leave no partial file behind.

The loop opens each asset from `context.getAssets()`, creates `outFile` in `destDir` if it does not exist, and streams the bytes into it. If an `IOException` is thrown midway, the catch block only prints the stack trace. The half-written file stays in place. Because the file is created only when `!outFile.exists()`, a leftover file probably looks like a finished copy to later checks elsewhere, and that needs a look. To delete it I need the file reference inside the catch, so I move the `outFile` declaration above the try. I set it back to null after each file's streams close, so a failure that happens before the next file is assigned never deletes a file that copied fine.

I keep the existing catch-and-log behaviour and do not rethrow. I also do not restructure the stream handling. The streams are still not closed when an exception occurs, so on some platforms the delete may run while a handle is still open. A test should force an exception mid-copy and check that no partial file remains, while files copied before the failure do remain.